The cursor's Y-coordinate accessor on EraserImageView is misspelled as "getCursourPointYOnImage". Its X counterpart is spelled correctly as getCursorPointXOnImage. The mismatch makes the pair awkward to find and easy to mistype, and it keeps spreading: every touch handler in EraserActivity and the eraser test support copies it. The method should be spelled consistently with its X sibling everywhere it is declared and called. Nothing about what it returns or how erasing, restoring or flood-fill behave should change. This is purely a naming cleanup so the API reads correctly.

EraserImageView exposes two methods that turn the current cursor position into image coordinates. getCursorPointXOnImage returns (cursorX - offsetX) / scale, and the Y version returns (cursorY - offsetY) / scale, but the Y one is spelled "getCursourPointYOnImage". The logic is fine. Only the name is wrong, and because it doesn't match the X method, anyone writing a new handler naturally types the correct spelling and hits a compile error. Then they copy the typo, and it is now repeated across EraserActivity.

I'm renaming the method in place rather than adding a correctly spelled alias next to it. The method is package-private (no access modifier), so its callers are probably limited to the same package: EraserActivity and the test helper EraserTestSupport. A deprecated alias would only leave two names for the same thing and let the typo live on. The method body stays exactly as it is, so the returned values don't change.

Every call site has to move together or the build breaks. In EraserActivity these are floodFillAtCursor, where the result is cast to int for lastY, and the touch handlers. There, each down and move event calls moveCursor and then reads both coordinates to set lastX/lastY, or to draw lines on extractorCanvas with eraserPaint and on eraserCanvas with clearPaint, or to compute the dirty rectangle around a brush segment. The Y read in each of those spots gets the new name. EraserTestSupport uses the method to work out the screen-to-image mapping, so it changes too. I still need to search the rest of the project, including other test classes and any reflection or string references, for leftover uses of the old spelling, since the compiler won't catch string references.

There are no behavioural edge cases, because the arithmetic and the cast sites are untouched. What matters is that nothing keeps the old name. For tests, the existing eraser tests already go through EraserTestSupport's coordinate mapping. If they compile and pass unchanged, that confirms the rename kept the Y values exactly as before. A useful check is that moving the cursor vertically still shifts getCursorPointYOnImage by the expected amount per screen pixel, matching the X scaling the helper already measures.